When a before-repair video is filmed on an item page and the upload keeps failing, for example because the server cannot be reached, the app stays silent. The mechanic is never told that the clip did not go up, and may assume it was saved. After a few tries the upload should stop and the page should say so with the message "维修前视频上传失败". A later upload should again get its full set of retries instead of giving up at once. A test should show this happening with the server down.

In `NoHttpApi`'s failure handler for `sendFile`, each failure increments the shared `sendImgTimes` counter and calls `sendFile` again while the counter is at most 3. That gives one upload at most four tries in a row. Once the counter passes 3, the failure is dropped and `callBack` is never called. Whoever started the upload cannot tell that it failed, so the page has nothing to react to. The counter is also never reset on that path. After one upload gives up, the next upload probably drops its first failure straight away, because `sendImgTimes` is already above 3.

The fix is an else branch. On the fourth failure it sets `sendImgTimes` back to 0 and, if `callBack` is not null, calls `callBack.onFile` with the response code, the exception message and null data. I pass the failure back through the callback the caller already supplies. The alternative would be to show a toast inside the HTTP layer, which has `mActivity`, but that layer cannot know which message fits each upload. The retry count stays the same, so the added branch runs only after all four tries have failed.

The caller still needs a look. The fragment, or whatever callback handles before-repair video uploads, has to treat a null result or failure code from `onFile` as a failure and show "维修前视频上传失败". If the callback already does that for other failures, the change in the HTTP layer may be enough. Otherwise the callback has to be taught to do it. I also have to check that other users of `sendFile` can handle an `onFile` call with null data, since they never received one before on this path.

For the test in RepairMediaTest, the existing upload test repeats the setup inline. It opens 京D12345 from the workshop list, finds the `T3CarItemStartCompleteWorkFragment` whose button reads 开工, and opens the photo menu. Then it lays out the recycler view, taps the second item's `beforLayout`, picks 拍摄 from the dialog, sets or clears `erp.camera.video`, clicks the camera view and feeds the result back to the host. I move these steps into two helpers, `startPage` and `shoot`, so the new test can reuse them. In `shoot` the host becomes `start.getActivity()` instead of a local captured in the test body. That is the same activity, because the fragment lives there.

The new test, `saysSoWhenAVideoCannotGoUp`, writes a small mp4 header to a temp file and opens the start page. It calls `AppDriver.stopServer()`, shoots the clip and asserts that `ShadowToast.showedToast("维修前视频上传失败")` is true. Two edge cases matter here. First, `erp.camera.video` is a system property, so the test clears it after shooting and does not leak into other tests. Second, the server must come back up in a `finally` block even when the assertion fails, or every later test in the run would break. The four retries run while the test settles, so the toast should be visible after `shoot` returns.

The test pins down the user-visible outcome: after the retries run out with no server, the failure message appears. The counter reset is not asserted directly. A second failing upload in the same test would cover it, but the main contract is that failure now reaches the callback and the screen. The existing success test keeps checking that a clip that does go up is recorded against the first item's `beforeVideos` and not the second's.